DataStoreDelegate, along with several view models and holders, asks for its coroutine scope as a project-specific CoroutineScopeOwner type. Callers that already hold a standard kotlinx CoroutineScope therefore cannot pass it in directly. These classes should accept a plain CoroutineScope, so any scope can be handed in and the scope parameters are typed the same way across the codebase.

Today DataStoreDelegate stores its scope in a field typed as CoroutineScopeOwner, and its constructor takes that same type. On first access it reads this.scope into a local, alongside the migrations list and the corruption policy, where a null handler falls back to NoOpCorruptionPolicy. I am changing the field, the constructor parameter and that local to kotlinx.coroutines.CoroutineScope and adding the import. The null checks and the lazy creation logic stay as they are. I could keep CoroutineScopeOwner and wrap scopes at every call site, but that spreads adapter code around when the standard interface is what the scope ends up being used as anyway.

The same type swap has to happen wherever a scope flows in: AttributedSource, ScreenViewModel7, EventFlowHolder, LoyaltyCategoryViewModel, BadgeContentLambda's constructor and its cast of scopeHolder, PairedStateHolder, and both GameCenterViewModel constructors. Some of these pass the scope to super(...), so the ViewModel base probably needs to accept CoroutineScope as well, and that still needs a look. Whatever consumes the delegate's scope when the DataStoreSyncContext is built must also take CoroutineScope. A test should check that the delegate builds exactly one context on repeated reads when given an ordinary CoroutineScope.